The voucher-buying jobs test claims to reach the voucher page the way a user does, by tapping the offer's card on the home. It doesn't. The card helper builds a bare placeholder activity and calls the navigation helper directly, and two buying tests open the detail page straight from an intent. So nothing checks that a listed offer shows up on the home or that tapping its card opens the right voucher. The tests should get to a listed voucher through the real home screen and its card. A direct open should stay only for vouchers that have no card.

Today `voucherFromCard` builds an empty `Activity` with Robolectric, hands it to `Flow.goToTixVoucherDetail` with the offer's id, title and type, and then checks that the next started activity is `TixVoucherDetailActivity` carrying `tix_voucher_id`. That proves the helper builds an intent, but not that the home lists the offer or that the card wires up the id. Two tests, the family voucher buy and the one for a voucher the user already holds, go further and call `voucherPage(offer.id)`, which launches the detail activity directly. I want the helper to drive the real screen and then switch those two tests over to it.

My plan is to launch `HomeNavigationActivity` through `AppDriver.launch`, passing `selected-item` set to `R.id.navigation_home`. Without that extra the home probably reopens whichever tab was last shown in the process, which in this suite tends to be My tickets, so the voucher strip would never appear. Next I wait for a `RecyclerView` with id `rv_voucher` that is shown and whose adapter has items. The home has to fetch vouchers from the fake server first, so I wait with `AppDriver.waitFor` and a 20_000 budget. On timeout the diagnostic lists the server requests that mention voucher or graphql, plus the shown state and item count of every `rv_voucher` strip. Without that, a timeout gives me nothing to act on.

A RecyclerView only lays out the children in view, so the offer's card might not exist as a view yet. I look for a shown `TextView` whose text equals `offer.title` inside the strip. If it's missing, I call `scrollToPosition` one position at a time, running the looper 300 ms after each step, and stop when the title appears or positions run out. I re-query the strip each time through a lambda rather than holding one reference, because the home may rebuild its adapter or views as data arrives. Then I clear started activities, click the title view, and keep the existing check that the next activity is the detail with the right `tix_voucher_id`. The title view sits inside the card, so the click probably reaches the card's listener, but I'll have to confirm that. If the title is never found, `AppDriver.click(null)` should fail in some visible way, and I should check how `click` handles a null.

Why scroll and click instead of reading the adapter's data and starting the intent myself? That would skip the part under test, which is the card's binding and click handler. I'm also scrolling by position rather than using a smooth scroll, since it's deterministic under Robolectric.

`voucherPage` stays for cases that have no card, such as draft vouchers. Its doc gets updated to say that. With Flow and Robolectric no longer used, both imports go away and the RecyclerView import comes in. I'm assuming `AppDriver.views` walks a view's descendants as well as an activity's; that needs checking.

After the switch, the family buy should still see quantity 3 at price 35_000 in the order summary. The held-voucher test should still find "Voucher Harian" and a shown `btn_buy_voucher`. Together those pin the route from a sold offer through its home card to a working buy flow.